The hot-patch file (robust/patch.jar) is kept on shared external storage. Other apps can reach it there, and it depends on storage permission. The patch should live in the app's own internal files folder, consistently across download, decryption, loading and cleanup. An app upgrade should still wipe any stale patch from that location.

Today SplashActivity builds every patch path from Environment.getExternalStorageDirectory(). On a version upgrade, when versionCode exceeds the stored one, it deletes the "robust" directory there. It then loads the patch via UIHelper.loadPatch if robust/patch.jar exists. MainActivity downloads and decrypts into the same external paths, and PatchFetchConfig reads from there too. If only one of these moves, the paths stop matching: the splash would look in one place while the download writes to another. So all three switch to getFilesDir(), using context.getFilesDir() in PatchFetchConfig, and the now-unused Environment import goes away in each.

Using getFilesDir() rather than something like getExternalFilesDir() keeps the file private, needs no permission, and avoids a null return when storage is unmounted. The upgrade branch must still delete robust before the existence check, so a patch from the old version is never loaded. A test should place a robust/patch.jar in the app's files folder, set the stored version code to 0, start SplashActivity, and assert that the file is gone.